The transition and destination-walking branches in ActionDispatcher's invoke are cluttered. They hold unused locals and a clumsy detour through NavDestination.Companion just to reach a destination's hierarchy. The goal is cleaner, idiomatic Kotlin with the same behaviour, so the code is easier to read and stops producing unused-variable warnings.

In cases 14 and 16, the dispatcher binds the cast AnimatedContentTransitionScope to a local named extras that is never read, then returns fadeIn(tween(700)) or fadeOut(tween(700)). I want to keep the cast itself because it still fails fast on a wrong argument type, so a bare cast expression without the binding is enough. Case 15 pulls the target NavBackStackEntry into data, then takes graph, then grabs NavDestination.Companion and calls hierarchy inside with(dest). That is only a roundabout way of calling the hierarchy extension. I can write entry.destination.hierarchy directly and keep the import of hierarchy.

Behaviour must not move. Both fades stay at 700 ms. Case 15 still iterates the children without acting on them and still returns null. I should check that hierarchy resolves as a plain extension in this file's imports. A test should assert the same return values per caseIndex and a ClassCastException for a non-scope argument.